The picture viewer and its video download have three faults. Pictures with one side much smaller than the screen are scaled against the wrong side, so they still overflow or barely shrink. The enlarge button judges the height limit against the bitmap's width, so tall or wide pictures hit the limit too early or too late. When a video download fails, an empty or half-written file stays on the SD card, and later counts as cached, so the broken video never downloads again. Pictures should fit the screen, zoom limits should match each side, and only complete downloads should stay.

When the bitmap is larger than the display, the fitting code picks the dominant side by comparing absolute pixel differences, using Math.abs. That breaks when one side is far under the screen size. Take a 1000x100 image on an 800x1280 screen. Width is off by 200, height by 1180, so height wins. The scale becomes 100/1280, well below one, and the image is not reduced at all. Even without the abs, raw differences mislead. A 300x1400 image on a 200x1280 screen overflows height by more pixels, but width overflows by the larger ratio. I will compare the ratios instead, bmpWidth/displayWidth against bmpHeight/displayHeight, as floats. The chosen scale is then the largest ratio, and both sides end up within the screen. I will also rewrite the comment's worked example in ratio terms.

The enlarge check is a plain copy slip. The second clause multiplies out the height but compares it against bmpWidth * 3, while the comment says the limit is three times the bitmap width. I will compare it against bmpHeight * 3 and leave the five-times-display clauses alone.

In the download method, the output file is opened before the request. The existing comment already admits that a failed request leaves an empty or partial file that later counts as cached. To remove the file from the finally block, the File has to live outside the try, so I will hoist SDCardDir and file above it. Both catch blocks return false without setting iserror, so I will set it there too. Then the finally block deletes the file whenever iserror is set, after the input stream is closed. I am putting the cleanup in finally rather than in each catch because the catches return early, and finally also covers the paths where iserror is set inside the try. The same finally block is a good place to shut down httpClient's connection manager, as the upload code elsewhere now does. I still need to confirm that httpClient is local to this call. If it is shared, shutting it down would break later downloads.

A test should check the following. A wide, short bitmap gets a scale of at least one and fits both dimensions. The enlarge button turns off exactly when the scaled height passes three times bmpHeight. A download whose request throws leaves no file under /v5/ and returns false, while a successful download keeps its file.